Binding classes read the theme's accent color through the AppTheme singleton instance and its getter, AppTheme.INSTANCE.getAccentColor(). Call sites should read it directly as AppTheme.accentColor. The rating details root and the contact info icon should keep the same shape backgrounds as before.

In FragmentRatingDetailsBinding, when bit 16 of the dirty flags is set, the root gets a shape background. Its color comes from AppTheme.INSTANCE.getAccentColor(), and its corner radius is 8.0f. ContactInfoBinding has the same pattern for its icon. AppTheme is probably being changed elsewhere so that accentColor is reachable as a static field, likely a Kotlin object property marked @JvmField or similar. Once that happens, the INSTANCE getter route is either gone or just noise. So each binding should read AppTheme.accentColor directly and leave every other argument to setShapeBackground and setShape untouched.

The behaviour stays the same. The color is still read only at the moment that branch runs. So a later accent change still shows up only after a rebind that sets the relevant bit again, as the comment in ContactInfoBinding says. That comment needs its wording updated to the new name.

I still need to find any other callers of getAccentColor across the project, because they will fail to compile once the getter goes away. A test should check that the root's background color equals AppTheme.accentColor after a full bind.